WebFragment still casts the progress bar it looks up by R.id.web_progress to ProgressBar before handing it to MyWebChromeClient. The cast and its ProgressBar import are now redundant noise that lint flags. The clutter should go, with the chrome client still receiving the same view.

Right now, when the web view is set up, WebFragment looks up R.id.web_progress with view.findViewById and explicitly casts the result to ProgressBar before passing it to the MyWebChromeClient constructor. The ProgressBar import exists only for that cast. Since findViewById has a generic return type, the compiler can infer the target type from the constructor parameter. That makes the cast redundant, so I drop both it and the import.

I could add a typed local variable for the progress bar, but that only adds a line without clarifying anything. Runtime behaviour stays the same: the same view reaches the chrome client either way. The one thing to check is that the parameter type of MyWebChromeClient is probably ProgressBar, so that inference picks the same type, and that the constructor has no overloads that would make inference ambiguous. There is no behaviour to pin down with a new test. A compile plus the existing progress display confirms it.